The SDK callbacks that relay results from the authentication service to app listeners report generic failures with a bare 255. This happens when the service's binder dies, when a result cannot be parsed, and when a result carries the wrong operation code. The number is repeated across the FIDO, activity, sign-on and certificate callbacks, and nothing ties it to the error-code definitions the listeners' message text already comes from. The generic failure code should come from that single shared definition everywhere. The value apps receive must stay exactly the same.

In `FidoOperationCallback` there are two kinds of place where the literal 255 appears. The first is `binderDied`, where a `ResultDataArgs` is built with `mOperationCode` and 255 and posted to the main looper through a `FidoOperationRunner`. The second is the five listener branches (`fprListener`, `frListener`, `fpaListener`, `faListener`, `fdListener`). Each branch has two guards: one for null args, which the comments explain means unparsable JSON, and one for an operation code that does not match. Both guards call `onFinished(255, ErrorCode.stringValueOf(255))`, log, and return. So the message text already comes from `ErrorCode`, while the code paired with it is a number typed in by hand.

The cause is simply that the generic failure was never given a name at these call sites. That is fragile. The numeric argument and the argument passed to `stringValueOf` have to agree, and they only do so because someone typed the same digits twice in every call. The same pattern repeats in `ActivityOperationCallback` and `SignOnOperationCallback` (including the "SignUp failed null" branch), and the bare 255 also appears in `CertificateCallback`. If one site drifts, a listener could get a code that does not match its text.

I want every one of these sites to use the unknown-error constant from `ErrorCode`, in both the numeric argument and the `stringValueOf` argument, so that each pair is equal by construction. Another option would be a private static final int in each callback class. That would still leave four or more copies, and it would keep the value apart from the table that turns codes into strings. Another would be a helper that reports the failure to any listener. But the listener types differ: some of the sign-on listeners take an extra third argument, and the certificate listeners take one or two arguments with no message. A shared helper would need overloads for each shape, which is more than this cleanup needs. Using the constant in place is the smallest step that removes the duplication.

The edge cases come down to the value itself. Before relying on the constant I need to confirm that it holds 255. Otherwise apps that compare against 255 would behave differently, and the runner's checks after `binderDied` could route the result in an unexpected way. `CertificateCallback` does not import `ErrorCode` today, so it needs that import. The other callbacks already call `ErrorCode.stringValueOf`, so they probably already have access to it. The existing comments that say "255" can stay, since the value does not change, although they are worth a look so they don't mislead anyone. The branches that pass a real error code through from `args` stay exactly as they are.

Every callback that hands a generic failure to a listener has to change together: the FIDO, activity, sign-on and certificate callbacks. I should also search the rest of the SDK for any other literal 255 used with the same meaning. I won't treat any such site as in scope until I know it means the same thing.

A test should pin down the behaviour that apps can observe. Feed each callback a null or unparsable result, and a result whose operation code differs from the callback's own. The listener should receive the unknown-error code together with `ErrorCode.stringValueOf` of that code, and that code should equal 255. Simulate `binderDied` too, and check that the posted result reaches the listener with the same code. For the sign-on listeners that take a third argument, it should still be null.